The parcel round-trip tests do not cover the friends-discovery "where" settings screen state. A state with no selected place but a set distance should come back unchanged after parcelling, so that restoring the screen neither loses the radius nor invents a place.

The parcel test class already checks several screen states by writing them to a Parcel and reading them back through their CREATOR. There are cases for the global search result, take picture and media picker states. The friends-discovery "where" state from profile settings has no such check yet. Its first argument can probably be null, meaning no place is chosen. A null field is where hand-written parcelling tends to slip: a missing null marker shifts the read order, so the float distance that follows could come back wrong, or reading could fail.

I'll add one test beside the others, using the existing roundTrip helper and an equality assertion against the model's CREATOR. It builds the state with a null place and a distance of 25.5f. A fractional value makes sure the distance is read back as a float and not truncated. Equality depends on the model's equals, which is probably a data class; I still need to confirm that. No other files need to change.